The request classes in the API package build their parameter object through a one-letter type, `w`, from the okhttpfinal package. That name says nothing, so call sites are hard to read and search. Every request class, this one included, should use the library's descriptively named `RequestParams` type, with unchanged behaviour.

Right now `requestCommunicateProposalIndex` builds a `w` from the callback, adds no keys, and hands it to `prepare` along with the stored context. The only problem is the name. `w` tells a reader nothing about what the object holds, and it makes grepping for where request parameters are built across the API classes nearly impossible. The same pattern appears in many siblings: `BaiduTokenRequest`, `AskTabRequest`, `BxbkRequest`, `WechatAccessTokenRequest`, and others. They all have to move together so the package stays consistent and still compiles against the renamed type.

I'm changing only the import and the declared type and constructor. The flow stays the same: callback in, then `prepare(params, context)`. Classes that call `params.a(...)` keep that method name for now. Renaming the methods is a separate step, and I'll leave them alone unless they turn out not to resolve. I still need to look at `ApiRequest.prepare` and `setParams` to confirm their signatures accept `RequestParams`. A test only needs to confirm that the build compiles and that this endpoint still fires with an empty parameter set.